The whiteboard container has fallen out of step with the reworked settings panel and whiteboard report helper, whose setters and getters are now plain properties. The container should use that API so it compiles. The usage report's remaining time should come from the same preview index the share-screen container uses. Callback handling, reporting and QR sizing should behave as before.

Today `WhiteBoardContainer` talks to `settingsLayout` and `WhiteBoardReportHelper` through accessor methods: `setCallback { id, tag -> }`, `setRemainingTime`, `setRoomId`, `setRtcUid` and `getQrCodeSide()`. Those classes now expose Kotlin properties, probably including a function-typed `callback`, so those calls stop resolving. The lambda-to-interface form of `setCallback` no longer fits either. I could keep explicit setter functions or add JVM-name shims on the helpers, but that leaves two styles for one field. `ShareScreenContainer` is already moving to plain property assignment, so I switch to `callback =`, `remainingTime =`, `roomId =`, `rtcUid =` and `qrCodeSide`.

For remaining time I pass `index.toLong()`, matching the share-screen path. I still need to confirm that `index` is the value the report expects in place of `meetingIndex`. The `?.` assignments keep the old null-skipping behaviour, and reporting still restarts on every preview call before the duplicate check. Any other callers of these helpers need the same update.

A test should check three things:
- the helper receives the room id, rtc uid and remaining time;
- callback id 1 still selects the pen;
- the QR bitmap uses the panel's side length.